The map's stat bar in MapStatContainer can't be exercised by tests today: the stat-picker container, the suspending stat loader and the stat-bar hide logic are all private. We want tests to be able to drive loading and hiding, and to inspect the picker, so stat-bar regressions get caught.

MapStatContainer keeps pickerContainer, loadStatsSuspending() and hideStatBar() private. loadStatsSuspending builds the stat views with createStatViews and returns early if the coroutine is no longer active. hideStatBar fires Itly.closeStatBar("main map") and resets the back callback even when the picker is already closed. None of that can be reached from a test without going through the full fragment lifecycle and touch input. I'll widen these three members to internal instead of public. That keeps them out of the public API but visible to tests in the same module, and it is less invasive than adding test-only hooks or reflection.

Tests probably need to check a few things. Calling hideStatBar on an already-closed picker still logs the analytics event and resets the back callback. loadStatsSuspending bails out cleanly when its coroutine is cancelled. pickerContainer is filled in or cleared as expected. The test files themselves still need writing.